The pincode delivery check on the product page doesn't handle the market's country: valid local postcodes like a US zip are not checked against the right country. When the server rejects a pincode, the user sees no error. Both the delivery message and the invalid-pincode message should show.

Right now `request` sends only `zipcode` and `productId` to the zipcodes/validate endpoint. The server therefore has no idea which country the code belongs to. On top of that, any non-successful response becomes null, so a rejection carrying an error body looks the same as a network failure. The caller probably can't tell "this pincode is invalid" apart from "couldn't reach the server", and so the invalid-pincode dialog never appears. I'll add `countryCode` from `AppUtils.getMarketCountry()` to the body. I'll also parse the response body whatever the status, and keep null only for exceptions such as an unreachable host. An empty body fails to parse and so still becomes null.

The caller then has to read the error out of the JSON. I still need to check how it interprets an error payload versus a success one. A test should open a product with a saved US zip and see "Delivery is available". It should then enter 110001, tap check, and get a dialog showing `enter_validpincode_text`.